The Robolectric test helpers are scattered and duplicated across test classes. ChatFragmentTest keeps its own private copies of the chat-row helpers, and MainActivityTest has its own `text` too. Its helpers are package-private, so tests in other packages, such as a new filter-bar test, cannot reuse them. Shared helpers should live in one place and be reachable from any test package. ChatFragmentTest should drop leftovers it no longer uses, such as an unused import and a return value nobody reads.

ChatFragmentTest defines static `side(View row)`, which picks `avos_parent_left` if it is visible and otherwise `avos_parent_right`, and `text(View, int)`, which reads a TextView's text. Other chat tests probably need the same row inspection. ChatRig already holds shared chat test support such as the rows of a list, so I am moving both helpers there as public statics. ChatRig then needs the TextView import and the app's R import. MainActivityTest has an identical `text`, but it belongs to the activity tests and I am making it public rather than merging the two. That keeps each package's helpers near their rig. The new FilterBarTest in the widget package can then statically import `list`, `rows`, `click`, `openTab` and `waitFor`.

Inside ChatFragmentTest, `openChatFromAd` casts and returns the fragment found at `android.R.id.content`. Nothing probably uses that return value, so it becomes `void`, and the unused Intent import goes. Any remaining callers of `side`/`text` in this class still need a look, so they can be pointed at ChatRig. There is no behaviour change. The existing chat tests must still compile and pass, and the filter-bar test exercises the newly public helpers.